The public fields on `BookingPriceDetailBinding` are named generically: `priceDivider`, `totalPriceText`, `priceList`, `baseFareText`, `noteText` and so on. The booking price detail screen and its layout probably refer to these views by other names: `close`, `roomType`, `couponLayout`, `offersLayout`, `additionalCharges`, `roomNights`, `taxAmount`, `discountAmount`, `totalAmount`, `walletAmount`, `couponCode`, `cashAmount` and `walletName`. Code written against those names cannot reach the views, and the generic names hide what each view shows. The binding should expose each kept view under the name callers use, with the same types and the same views held. Sibling bindings need the same alignment.

Right now `BookingPriceDetailBinding` is an abstract `ViewDataBinding`. Its constructor takes a long positional list of views and stores only some of them in `@NonNull public final` fields. `feeText`, `priceContainer` and the label views (`baseFareLabel`, `taxLabel`, `discountLabel`, `couponLabel`, `noteLabel`) are accepted and then dropped, as the class comment says. The stored fields have names like `priceDivider`, `totalPriceText`, `discountDivider`, `priceLayout`, `priceList`, `baseFareText`, `taxText`, `discountText`, `totalText`, `serviceFeeText`, `couponText`, `payNowText` and `noteText`.

The trouble is that these names don't match how the rest of the code probably refers to the views. The screen likely expects `close`, `roomType`, `couponLayout`, `offersLayout`, `additionalCharges`, `roomNights`, `taxAmount`, `discountAmount`, `totalAmount`, `walletAmount`, `couponCode`, `cashAmount` and `walletName`. A binding's fields are normally named after the view ids, so the generic names break that link. They also read wrongly. `noteText` actually holds the wallet name, and `payNowText` holds the cash amount. The sibling bindings are in the same state. `HotelCardBinding`, `HotelGalleryLayoutBinding`, `FrameContainerWithViewBinding`, `BookingFormBaseBinding`, `TravellerSelectionBindingBase` and `FilterListBinding` all carry placeholder-style names too, so I'll fix them in the same pass.

I'll do a pure rename. Each stored field and its matching constructor parameter gets the new name, and the types, `@NonNull` annotations, parameter order and the set of stored views all stay as they are. `taxDivider` and `payLaterText` already fit and keep their names. The dropped parameters keep their names as well, so the comment about `feeText`, `priceContainer` and the labels stays accurate. I could keep the old fields and add aliases or getters under the new names. That would give two names for every view and leave the misleading ones in place, so a straight rename is cleaner. I also won't reorder the parameters to make them look tidier. The constructor is positional, and changing the order would silently swap views in any subclass's `super(...)` call.

Because only names change and positions don't, any subclass that calls this constructor still passes the right view into each slot. The mapping has to stay one-to-one. The first view parameter becomes `close`, the second `roomType`, and so on down to `walletName` just before `noteLabel`. I need to check that each new field is still assigned from its own parameter and not from a neighbour. That matters most on the line where `totalAmount` and `walletAmount` share one line of the parameter list. Some types may look odd for their names: `close` and `couponLayout` stay plain `View`, and `offersLayout` stays `RelativeLayout`. I'm keeping them as they are rather than guessing at narrower types.

Every caller that reads the old names will now fail to compile, so I'll need to work through the codebase. That includes controllers or adapters that touch `priceList`, `totalText`, `couponText` and the rest, and probably the concrete subclass or generated implementation tied to the layout. The same goes for the sibling bindings. `totalText` in `HotelCardBinding` becomes `moreAmenityText`, which is a different meaning, and those call sites need a look to make sure each still uses the view it wants. In `FrameContainerWithViewBinding` and `TravellerSelectionBindingBase`, parameter order already differs from field order. I'll keep that order and keep the assignments wired by parameter.

A test should build a concrete subclass with a distinct view in every parameter position. It should then assert that each public field holds the object passed at its position: `close` gets the first view, `additionalCharges` the RecyclerView, `cashAmount` the view just before `payLaterText`, and `walletName` the one before `noteLabel`. That pins down both the names and the positional wiring. It also confirms that the dropped parameters are still not kept.